When a manual is downloading and its fallback attachment has no size, the manuals list crashes while updating the progress text. The list should keep working in that case and still show a progress message rather than taking the app down.

In the download-progress branch of ManualsRecyclerViewAdapter, fileSize is computed as a percentage of manual.attachment?.size, and that size is asserted with !!. If the attachment is null or its size is null, this throws a NullPointerException on every progress update, so one manual with missing metadata breaks the list. The formatted fileSize and attachmentSize are then put into the title_manual_list_download_progress_message string.

I'll replace the assertion with an elvis fallback to 0, so a missing size yields 0 bytes downloaded instead of a crash. I'm keeping the size read from the fallback attachment, as the comment describes, rather than switching to the localized attachment here. Skipping the text update altogether is another option, but it would leave stale text on a recycled view. A test should bind a downloading manual whose attachment or size is null and check that it doesn't throw and that the shown downloaded amount is zero. It should also check that the 40% of 2,000,000 case still shows 800,000.